The period filter rows in the My Activity filter screen still refer to a date-range container under an old view-binding name, while the row layouts have been renamed across the app. The code needs to match the current layout IDs so the project builds and the custom date range shows and hides as before.

In PeriodAdapter's bind logic, the fifth row (position 4) shows its date-range container when fromDate or toDate is non-empty and dateRangeSet is true. In every other case it hides the container. Inside that branch, the from and to text and label views are toggled one by one. The container is reached as holder.binding.dateRangeLayout. The row layout's IDs are being renamed, so the generated binding now exposes that container as rowFilterMyActivityParentLayout, and the old field no longer exists. The same rename is going through other adapters and fragments, such as the deal item and complaint list screens.

I only rename the binding reference, in both the VISIBLE and the GONE branch, and leave the conditions and the child view handling as they are. PeriodClickListener and ApplyPeriodClickListener use the same field and need the same rename. Otherwise the binding-generated code will not compile. A check should confirm that the custom range row still shows the selected dates after applying and after rebinding, and hides them when no range is set.